In a user-installed deck, the card guide page loses its pictures and relative links. The HTML is shown, but nothing it refers to inside the deck's folder loads. The bundled deck works. User decks should show their guide content just as completely.

Today CardGuide hands `deckManager.deckBaseURL` straight to `loadDataWithBaseURL`. For a user deck that value is a plain directory path, not a URL. Relative references in `html.general` therefore have no proper base to resolve against, and the WebView's file access is never turned on to read them. I could change `deckBaseURL` itself inside DeckManager, but that value may have other callers that expect a path, which still needs a look. So I convert it only at this call site. Anything already starting with "file:" is left as it is, which probably covers the bundled deck. A plain path goes through `File(it).toURI()`. That call adds a trailing slash when the directory exists, which relative resolution needs.

Then I set `allowFileAccess`. JavaScript and DOM storage stay off, as they are now. A test should check that a user deck's guide images load and that the bundled deck's guide renders as it does now.